Subscription products can show the wrong monthly price. A duration that is not a whole number of 30-day months is cut down to whole months, and one shorter than 30 days gives a zero divisor. The monthly cost should use the exact duration in 30-day months.

Right now getCostPerMonth divides the product's decimal price by product.getDuration() / 30. As the existing comment says, when getDuration is integral, which it probably is, that quotient is computed in int arithmetic before any double promotion. A 45-day product is treated as one month and shows its full price as the monthly cost. A 7-day product gets a divisor of zero and comes out as an infinite or undefined value rather than a price. Only multiples of 30 come out right, such as the comment's example of 90 days at 9.99 giving 3.33.

The smallest fix is to divide by the double literal 30d. That makes the whole expression floating point without casting the duration or restructuring the formula. The comment then needs rewording, since the int-division caveat no longer applies. A duration of zero would still produce a zero divisor, so that case needs a separate look.

A test should pin down three cases: 90 days at 9.99 gives 3.33, 45 days gives price divided by 1.5, and 7 days gives a finite value of price times 30/7.